In MainActivity, the helper classes wired to the location button, the park-switch button, the per-park navigation button and the park-list sort are named LocateClickListener2, RefreshClickListener2, NaviClickListener2 and DistanceComparator2. The "2" suffixes and the generic names don't say what each one does, which makes the activity hard to read and maintain. These helpers should have names that state their purpose, with no change in behaviour.

In onCreate, MainActivity attaches one helper listener to btnLocation and another to park_select. Each page built for the park pager gets a navigation listener, which receives the address, latitude and longitude. The infoItems list is sorted with a comparator that uses the activity. These classes say nothing about their roles, and RefreshClickListener2 is misleading, because the button it serves switches the parking mode rather than refreshing anything. I rename them after what they do: CurrentLocationClickListener, ParkingModeSwitchListener, NaviStartListener (it opens NaviStartActivity) and ParkDistanceComparator. I considered folding them into anonymous inner classes inside MainActivity, but that would make an already long activity longer and would change structure, not just names. A pure rename keeps each class package-private with the same constructor signatures, so the risk stays low.

Each class has to move to a file matching its new name. The comment in ParkListResponseCallback that explains why distance is stored as a Double should name the new comparator. Other references to the old names, such as other activities or ProGuard keep rules, probably need a search. Behaviour should stay identical. The check that matters is that the project compiles, and that the location button, mode switch, navigation launch and distance ordering of the park list still work as they did.